BrowserActivity casts mIvShare to View every time it hides or shows the share icon, which is just noise. Please drop those redundant casts so the visibility handling reads cleanly, without changing when the share icon is shown or hidden.

In BrowserActivity the share icon's visibility is toggled in three places. It is hidden when parsing the ShareDynamicInfo JSON fails and leaves it null. It is shown or hidden depending on isEnable(). It is hidden again after the click listener is set up. Each call wraps mIvShare in a (View) cast before passing it to ViewUtil.goneView or showView. Since mIvShare is the icon view and gets a click listener, it is probably already a View subtype, so the cast adds nothing and compiles to the same call.

I'll remove the cast at all four call sites rather than change ViewUtil's signatures, because the helpers already take a View. I should confirm mIvShare's declared type is a View subclass and that ViewUtil has no overload that the cast was picking. If both hold, behaviour is unchanged and the build plus a quick share-button check is enough.